When a person cancels a permission request, the app that asked can just ask again and again, and the screen keeps showing. A request that has been cancelled twice should be answered at once with what the app already holds, so a client cannot nag the person.

RequestPermissionsTask works out the effective permissions from parseResult.effectivePermissions() into a local variable, and uses it only to build the routes future. Once the screen is up, nothing outside the task can see which permissions the request covered. To count a cancel, the activity has to know what was asked when Back or Cancel comes. So I keep that collection in a public field, requested, set in the same place. I store the effective set, not the raw intent extras, so that what gets counted is what the screen showed. The field stays null until call() gets that far. A re-created activity has no task at all. The activity's back handler checks both cases, and it counts only when the request fragment is showing.

The rest sits elsewhere. PermissionStateStore needs a countRequest call. PermissionResultAssembler needs a check that answers with the granted result once the count is at least 2. The test should cancel the same permission twice and then check that a third request finishes at once and returns an empty granted list.